The live TV presenter is cluttered with long doc comments that mostly repeat what each short method already says in code: what the class holds, how stepping wraps, how search matches, how the guide loads. They drift as the code changes and make the file harder to scan. The related radio, player and guide classes carry the same kind of commentary. I want these presenters reduced to the code itself, keeping a note only where something is not obvious from reading the method. Behaviour must not change in any way.

Today ChannelPlayerPresenter has a class-level Javadoc and a block comment on nearly every public method. The comments cover the meaning of channelListFocus, the threading of loadList, what playChannel does to previous and the retry count, the wrap-around in getChannelByBehavior, the toggle in channelPrevious, the matching rules in searchAction, selectDefaultIfHasSearch, the empty-list states of setChannelGuide, and the on-air rule and date pattern of getCurrentProgemmerInfo. Each of these methods is a few lines long, and the comment says again what those lines already say. Where the two disagree, a reader cannot tell which is right. The guide comment, for example, restates a format string that sits right below it in the code.

So the fix is to delete the commentary and leave the code to speak for itself. I am not rewriting the comments more tightly, because trimmed restatements drift just as the long ones do. The one exception is loadList. Nothing in its body shows that the view calls it through callThread on a worker thread, and that is why its view work goes through runOnUiThread. Someone who calls it from the UI thread, or who drops the runOnUiThread wrapping, breaks things in a way the code itself does not warn about. I am keeping that contract as a single line saying it runs on a worker thread and that view work is posted to the UI thread.

Edge cases are limited because no statement changes. Only comments go, so the method bodies stay the same, and so do channelListFocus, the wrap and search logic, and the guide handling. The name getCurrentProgemmerInfo is oddly spelled. Its callers probably live elsewhere, so renaming it belongs to another change. I am leaving it alone rather than mixing a rename into a comment cleanup.

The same cleanup goes into RadioPlayerPresenter, PlayerPresenter and GuideTv so the screens stay consistent. In GuideTv the getters collapse to one line each, and setDateStart and setDateStop go away. Before dropping those two setters I need a look at whether anything outside these files still calls them, such as the guide parsing or a deserialiser that relies on setters. If one does, the build or the guide data breaks. In the radio presenter I will keep any comment that explains a non-obvious early return only if it carries a contract that is not plain from the code. Otherwise it goes too.

Testing here means confirming that nothing moved. The project should compile, and whatever tests cover channel stepping, search, the previous-channel toggle and the current-programme lookup should pass unchanged. If a test for getCurrentProgemmerInfo exists, it should still pin the start <= now < stop rule and the next programme's title, since that is the behaviour the deleted comment described.